In the JEI generator recipe category, the energy tooltip's hover box is off by one against the energy bar drawn at (54,0). Hovering the bar's left column or top row shows nothing. The tooltip should appear over exactly the drawn bar.

Right now getTooltip in RecipeCatGen only adds the energy line when mouseX is from 55 to 68 and mouseY is from 1 to 42, with both ends inclusive. The comment says the bar is drawn at (54,0), so the box starts one pixel right of the bar and one pixel below it. It then reaches one pixel past the far edge on each axis. The likely cause is that someone added 1 to the origin and kept the far bound inclusive, which shifts the whole box instead of fitting it.

I will change it to the usual half-open rectangle: mouseX from 54 up to but not including 68, and mouseY from 0 up to but not including 42. That is a 14 by 42 box anchored at the draw origin. I will also update the comment to say that the lower bounds are inclusive and the upper bounds exclusive. Keeping inclusive upper bounds and only moving the origin would still be off by one on the far side. The other generator category, RecipeCategoryGenerator, has the identical check and needs the same fix so the two match. The width and height of 14 and 42 are read from these bounds. Whether they match the actual drawable still needs a look.

A test should check these points: (54,0) shows the tooltip, (67,41) shows it, and (68, y) and (x, 42) do not. It should also check that the tooltip still shows only the first entry from StringHelper.displayEnergy.